The OCR statistics for a chat report a chatId, but callers cannot rely on it being the chat they asked about; it is only known to be present. The statistics response should echo the exact chat the request was made for, so clients can match results to chats. PDF recognition behaviour is also being reworked alongside this.

Today the statistics test in OcrControllerTest only checks that the returned chatId is non-null, next to exact checks on pendingFiles, totalSize of 60L and avgRecognitionTime of 3.0. A non-null check passes even if the controller puts in some other or made-up identifier. I want the response to carry the caller's chatId, so the test should compare it to the chatId the test used, with assertEquals. That also makes assertNotNull unused, so its import goes.

The test recognitionOfAPdfSendsTheFile expects a PDF upload of 300 bytes to reach the model as "application/pdf (300 bytes)" appended to PROMPT_REPLY. That pins down sending the raw PDF as is, which no longer matches the PDF handling being reworked in the other files. So I drop the test instead of keeping a wrong expectation. How PDFs should behave now probably needs its own coverage, and I still need to check where that belongs. The image recognition and hasResult tests stay as they are.